Callers of the response beans still cast list elements by hand: the first upload URL is cast to String, and the first real-name entry is cast to RealnameInfoBean before its custom tag is read. The casts are noise around logic that is easy to misread. If a bean's list type is ever wrong, the mistake only shows up as a failure at runtime instead of at compile time. I want these call sites to read the element directly, relying on the bean's declared element type, with behaviour left unchanged.

Today, in UserInfoActivity, the avatar upload callback passes the first upload URL to setServerWcover, and it casts upLoadFileBean.getData().get(0) to String first. The real-name lookup sets either tvUserinfoAuthorIdentity or tvBandAuthorIdentity, depending on whether UserInfoDao.getIdentityType() is 1. It falls back to "无" when the custom tag is null and stores the tag in customtag. Each of those reads casts the first element to RealnameInfoBean, twice per branch plus once more for customtag. The casts only make sense if getData() returns a raw or Object-typed list. Once the beans declare their element types, the casts are redundant.

I am dropping the casts rather than wrapping them in helper methods. With typed getters the compiler already guarantees the element type, so a helper would only add indirection. The same cleanup applies to other upload callbacks that read bean.getData().get(0), to a Glide load that casts a picture entry to ScripPicBean, and to dip2px results passed to a QR bitmap call. For dip2px, the (int) cast can go only if the method already returns int; that still needs a check. I also need to confirm that UpLoadFileBean and the real-name response bean declare their lists generically, because otherwise removing the casts will not compile.

Behaviour should stay identical. The null check on getCustomTag and the "无" fallback are kept. Empty-list handling is not touched, so get(0) still assumes at least one entry. A compile of the project is the main check. Beyond that, a quick test should confirm that the avatar URL still reaches setServerWcover and that both identity branches show the tag or "无".